The shared abstract asset loader still exposes everything through Java-style getter and setter functions: getAssetFile, getPersistenceKey, getRemoteSource, setSerializer, and so on. The concrete loaders, such as the KP wrapper and its precondition loader, are written against Kotlin properties (assetFile, remoteSource, localSource, persistence, persistenceKey). So they no longer line up with their base class, and the module does not build. The base loader should expose the same contract as properties, and use the current names of the logging helpers. Loading, fallback, persistence and error-reporting behaviour must stay exactly as it is today.

Today the base AssetLoader declares abstract functions for everything a concrete loader must supply. These are getAssetFile, getPersistenceKey, getAnalyticsEvent, getRemoteSource, getLocalSource and getPersistence. It also declares setSerializer, setAssetLoader, setAssetUpdater and readAssetFile. Its internal logic calls those getters: the load path reads from getLocalSource(), the save path writes through getPersistence(), and the error path builds messages from getAssetFile() and getPersistenceKey(). The subclasses I'm aligning with, KpWrapper (now on RemoteAssetLoader) and KpWrapperPrecondition, already declare `override var assetFile`, `override var localSource`, `override var persistence` and `override val persistenceKey`. They have nothing to override against the function-based contract, so the mismatch is one cause of the build failure.

I will turn the contract into abstract properties and keep the visibility each member has now. assetFile and remoteSource stay public and become `var`. localSource and persistence stay protected and become `var`, because the subclasses declare them as `var`. persistenceKey and analyticsEvent stay protected and become `val`. The setters and readAssetFile go away. Once the values are mutable properties, setSerializer, setAssetLoader and setAssetUpdater repeat what assigning the property already does. readAssetFile has no caller in this class. I will still search the project for any remaining callers of those removed members before dropping them. Another option would be to keep the getters and make the subclasses implement them, but that means rewriting every concrete loader back to functions. The property form is where the rest of the module is already heading, as RemoteAssetLoader's use of url, cachedEntry, fetchErrorEvent and lastModifiedEvent shows.

Two helper names also moved. The analytics builder is now eventBuilderFor in component.support rather than newEventBuilderFor, so trackLoadEvent uses it with analyticsEvent. AssetFile exposes fileName as a property rather than getFileName(). In handleLoadError I will pass persistenceKey and the message to newEventBuilderWithValue positionally. The argument order stays this, key, message. I'm relying on position rather than the parameter names, which I still need to double-check against the helper's signature.

Initialization order is the edge case I care about most. The subclasses build localSource and persistence from remoteSource and assetFile in their own initializers. That is only safe if the base class never reads an abstract property while it is being constructed. Right now the base initializers only touch parentComponent (through WeakDelegate), cachedAsset, job and coroutineContext. The abstract properties are read later, inside load, save and error handling, so the conversion keeps that property. I must not add any eager read in the base constructor.

The behaviour itself must not move. The persisted file is still preferred, and only a successful file load fires the load event. The bundled asset is the fallback; it is saved when present, and the cache ends up null if both sources are empty. Saving still sets the cache and then calls persistence.updateFile on the IO dispatcher. RemoteAssetLoader's constructor now accepts a nullable Component to match this base class. Any other subclass of the base loader will probably also need its overrides converted, and I'll have to go through them.

Tests should pin down a few things. A successful file load sets the cache and logs the load event built from analyticsEvent. An empty file source falls back to loadFromAssets and persists the result. Empty file and asset sources leave the cache null without logging the load event. A load failure logs an event that carries persistenceKey and a message naming assetFile.fileName. Saving an asset calls updateFile on the persistence property.